The test harness and server code carry redundant casts and needless object creation: wrapping an existing String in a new String, and casting a Test instance to interfaces it already implements. This clutters the code and draws compiler warnings. The goal is the same behaviour with cleaner source.

In Test, getRequest builds a timestamp with Long.toString(System.currentTimeMillis()) and then wraps it in new String(...). That only makes an extra copy of a String that is already there. In main, the Test instance is passed to the MSGenServer constructor as (MSIServer)t and (MSIActionFactory)t. Test already implements both interfaces, so the casts add nothing. I return the Long.toString result directly and pass t twice. Overload resolution should still pick the (int, int, MSIServer, MSIActionFactory, String, ...) constructor, because the other constructor takes a Class as its third argument and Test is not a Class. The trailing null still needs a check against the overload set to make sure it stays unambiguous.

The same cleanup fits a few nearby spots. In TestAc, the (String) cast goes away from the string concatenation. The delegating MSGenServer constructor loses its (MSEventServer) cast on null. In MSGenSocketServer, the (SSLServerSocket) cast on the factory result goes, along with the import it needed. That last change assumes the method's declared return type accepts a plain ServerSocket, which I should confirm. A test only needs to show that the server still starts and still returns a numeric timestamp string.